The fonts and locales settings screens each repeat the same setup for a single-list screen: layout, title and a vertical list showing the adapter's rows. Any change to how these list screens look has to be made twice. They should share one setup and still behave the same.

Right now FontsActivity.onCreate calls setContentView(R.layout.samples_list) and setTitle(R.string.fonts). It then finds R.id.recycler, gives it a LinearLayoutManager and sets the ListAdapter on it. LocalsActivity does the same with R.string.locales. Both already extend CurrentActivity, which only records App.currentActivity. So that base class is the natural home for a protected helper that takes a title id and a RecyclerView.Adapter. A separate utility class would need the activity passed in and would give nothing back. The helper has to import R from the app package, and the RecyclerView imports move there.

Order matters. The adapter must exist before the helper runs. FontsActivity reads selectedFont from AppPrefs.getCurrentFont() and LocalsActivity picks selectedLocale before building the adapter, and both keep doing that ahead of the call. Both screens lose their RecyclerView imports. Existing screen tests should still find the same recycler and title. I'm also moving openExample into AppTest, so TopicsTest and ScreensTest share it too.